The push-to-talk screen misbehaves across its lifecycle and touch edge cases. After the view is rebuilt, SOS touch handling switches off even though the SOS switch still shows on. Leaving the screen keeps the member-table observer, the refresh thread and the mic timer running. The member count refresh can crash when no group is set. A touch the system cancels, for example when a parent steals the gesture, never ends the talk. A long press with no floor request in progress still sends a stop. The screen should follow the switch, clean up fully, and end talks only when needed.

Right now onCreateView forces sosTalkStatus to false for every view it returns, even when it reuses a cached view and only detaches it from its old parent. The SOS switch keeps its checked state, so after a rebuild the screen shows SOS on while the touch handler runs the normal path. The fix is to read the flag from switchBtn.isChecked() at that point. I have to confirm that switchBtn is always set before this line runs, including on the first inflate. If it is assigned later, this will crash.

The content observer is registered with descendant notifications on the member URI, and each change starts refreshData. It is created inline, so nothing keeps a reference to it and it can never be unregistered. After teardown it keeps firing against a dead fragment. I'll store it in a field, memberObserver, and unregister it in the teardown path next to the broadcast receiver, then null it. The null check matters because teardown could run without init having registered it. The same teardown should call refshUI.stopthread() and cancel and clear micTimer. Both are fields that outlive the view and can post to the handler after the screen is gone. I still need to check that stopthread really ends the loop rather than only setting a flag the thread ignores while blocked.

setNum_reflush runs on an AsyncTask worker and sends its result through the handler. It stores the supplied group and then queries by it with no null check, and the comment says callers must pass non-null. The observer can trigger a refresh before any group is picked, so I'll return early when groupvo is null. I keep the assignment before the check so a null group still clears the stored one, the same as now. Guarding only the query is simpler than proving every caller passes a group.

In the talk touch listener, ACTION_UP ends the press and ACTION_CANCEL is ignored. When a scrolling parent intercepts the gesture or the window loses focus, the view gets CANCEL and never gets UP. The talk then stays open and the hold timer state is left dangling. Letting CANCEL fall through into the UP branch gives it the same cleanup: timer cancellation, the SOS check, and the stop-or-start decision. One side effect is that a cancel with no movement can take the tap branch and post a start. I'll accept that for now, but it deserves a look.

In the timeoutFlag branch, meaning the hold timer fired without the turn being granted, release always sends message 2 to stop. If no floor request is in progress (nStat is 0), that stop is pointless and may confuse the server or the call state. I'll send it only when nStat != 0 and keep resetting isStopSpeaking either way. The isSpeaking branch stays as it is, and I'll update the comment to match.

Tests should cover these cases. After a rebuild with the switch checked, sosTalkStatus is true. After teardown, a change to the member URI no longer calls refreshData, and the timer and thread are stopped. setNum_reflush(null) returns without querying. A cancel mid-press stops a granted talk. A timed-out hold with nStat 0 posts no message 2, and with nStat nonzero it does.